Activity result handling throughout the app compares result codes against a bare -1, and sets results the same way. Readers have to rely on comments to know that -1 means success. The success checks and the places that report success should use the platform's named result constant, so the intent is plain in the code itself. Behaviour must stay exactly the same.

In MainActivity, onActivityResult restarts the login flow when request 0 returns -1. dealFaceResult continues the LoginAuthFlow on -1, and dealIdCardResult calls signInWithCode with the auth code on -1. The comments already explain that -1 is RESULT_OK, which is a sign the literal does not explain itself. I'm replacing those -1 checks with Activity.RESULT_OK. Its value is -1, so no branch changes. The same cleanup covers other activities and fragments that compare against -1 or call setResult(-1). Where a file lacks it, I add the android.app.Activity import. In MainActivity I still need to confirm Activity is resolvable, since no import is being added in that file.

I'm leaving the `resultCode == 0` branch in onActivityResult alone, the one that restarts TermsFlow. It keeps its literal for now. RESULT_CANCELED would be the matching name, but keeping this pass to the success code limits the scope. Comments that mention -1 can mostly stay, because they still explain the value. Nothing here changes runtime behaviour. The useful tests check that RESULT_OK on request 0 starts the login flow, that a 0 result starts the terms flow, and that a non-OK result in dealFaceResult still goes down the failure path.